On the owner's loan request screen, the vehicle plate shows its parts in the wrong slots: the letter and the second number group are swapped. The plate should read the same as it does on the loans list, e.g. "12 ع 345", so owners can recognise their vehicle.

In LoanRequestOwnerInfo, the PlaqueComponent takes plateSerial as iranNumber and plateNumber1 as partOneNumber. It then takes plateNumber2 as alphabetLabel and plateNumber3 as partTwoNumber. A comment even says the field names don't line up one to one, but the mapping it describes is the wrong way round. The letter belongs in plateNumber3 and the second number group in plateNumber2. So the screen draws a digit group where the letter should be, and the reverse. I'll swap those two arguments and cut the comment down to the nullCheck note, since the wrong explanation would only mislead the next reader. Everything still passes through nullCheck, so empty fields behave as before. It would be worth checking whether other screens build the plate with the same wrong mapping.

The test should pin down that the plate reads identically before and after entering the loan request. In OwnerLoanJourneyTest I'll check "12 ع 345" on the list. Then I'll open the request, wait for the date-of-birth field, and check the same text again.